A reported post's card in the report pane can only be opened with a tap. Its moderation menu has no visible control on the card. The card needs a menu button that opens that post's moderation menu. The button should be unusable while the post is busy, just like the card.

Right now AdminPostViewHolder binds the author, content warning and content. Its only click listener is on the root, and it calls listener.openStatus with boundItem. In bind, the root is disabled while item.busy is set. The card has no button for the moderation menu. Elsewhere, AdminStatusAdapter reaches the menu through a long click on the root, which calls showMenuFor. I will give the binding a MaterialButton named menuButton, found by R.id.menuButton in item_admin_post. The layout needs that view added, and every caller of the AdminPostBinding constructor needs the extra argument. I still need to check the XML and any other callers.

In the holder, the button's click calls listener.onMenuClick with boundItem and the view, so the menu can anchor on the button. If the listener type has no onMenuClick yet, it probably needs it added. I guard against a null boundItem the same way the root's click does. In bind, I enable the button only when !item.busy, mirroring the root. A test should check three things: a tap with a bound item calls onMenuClick with that item and view, a tap before any bind does nothing, and the button is disabled for a busy item.